Tidy the favorites auth observer and related code. The `onChanged` handler keeps a redundant copy of its `AuthState` parameter. Several methods also read a static `DEFAULT_INDEX` into a local that is never used. This noise makes the handlers harder to read and review. Remove it without changing any behaviour, including the log message for unhandled states.

Right now `onChanged` copies `authState` into `authState2` and then uses only the copy: for the null check, for `ordinal()`, and in the fallthrough message passed to `Timber.e`. The copy is never reassigned, so it is simply the parameter under another name. Inside the signed-in branch there is also `int i = FavoritesFragment.DEFAULT_INDEX;`, which nothing reads. I'll use the parameter directly and delete that read. The log message keeps the same text, because it concatenates the same reference. Reading a static constant into a local has no side effect worth keeping. The ordinal mapping of 0 for signed in and 1 for signed out also stays exactly as it is.

The same pattern is repeated elsewhere, so I'm cleaning those places in the same pass. `CategoryDetailAuthObserver` has the same redundant copy. Several favorites and `MainActivity` call sites have unused `DEFAULT_INDEX` locals. The data source factories cast `source` to `DataSource` before returning it, which probably needs no cast to compile. There is no new logic to test. A build plus the existing auth-state tests should confirm that null states and unknown ordinals still only log.